When a staff member types a question to the AI assistant, the question shows up twice in the chat bubble, once as a title and once as the message text. It should appear exactly once. There is also no check of what happens when someone uses voice talk after the shop has used up this month's AI questions. The assistant should refuse the spoken question and show the usual limit message, just as it does for typed questions. Both matter: the doubled text looks broken, and the voice path must honour the plan's allowance.

Today the typed-question test in AiAssistantTest sends "Which orders are due?" and waits for the answer, "Dues Rs 1310.0: Priya Sharma Rs 270.0". It never looks at how the question itself is rendered. staffTalksWithTheAssistant does all of its setup inline. It builds an AppDriver, puts shop-1 on the Pro plan, prepares the application context, taps ai_talk and waits for "Listening… speak". It then feeds the recognizer a result bundle and idles the main looper for 300 ms, because the talk checks the recognizer every 100 ms. After that it drives the speech engine: it waits for a TextToSpeech instance, calls onInit with SUCCESS, checks the spoken text, sees listening resume and ends the talk.

The doubled question comes from the message bubble in ShareHelper. It emits message.title whenever the title is non-blank, and then the text. Messages built on the device, probably in QuestionSender and TaskApiFunction, set both title and text to the same string, so the question is printed twice. I could stop those builders from setting a title, but other code may rely on it. Suppressing the title in the renderer when it equals the text is narrower and covers every on-device builder at once, so that is the fix I'll make there.

To pin this down, the typed test splits app.show() on the question. The question mark has to be escaped for the regex, and the limit is -1 so that a trailing match still counts. The test then requires exactly two pieces, which means the question occurs exactly once in the rendered tree. If the fix regresses, the count becomes three. If the question is dropped entirely, it becomes one.

For the allowance I want a second talk test. It needs the same Pro shop, microphone set-up and ai_talk tap. It also needs the same recognizer trigger and looper idle. Copying all of that would duplicate a long block, so I'll pull it into two helpers. startTalk opens the assistant and starts listening. hear takes the words the recognizer should report, which means the allowance test can use the same question. The existing talk test then becomes startTalk, hear, and then its answer, speech and end checks, unchanged.

Exhausting the allowance by asking 600 questions through the UI would be far too slow. Instead, a small test-only backend helper sets the member's asked count for the current month to the plan's allowance. It looks the member up by phone across the shops and reads the allowance from the plan table. It must run after startTalk, because that is where AppDriver creates the backend, and before hear. The phone I use is 9876500003, which is probably Arjun's. I still need to check that AiRoutes.month keys the count the same way the ask route reads it. If it doesn't, the refusal will never fire.

The new test then waits for "This month's 600 AI questions are used up (limit reached)." after hearing the question. That confirms the voice path goes through the same limit as typing and shows its message. I also need a look at whether the talk tries to speak or re-listen after a refusal. I'll leave that unasserted for now rather than guess the intended behaviour. Separately, MarketingTest gains a recipient-count and delete step, which belongs to the campaign work and not to this.